Across the mod's ore-dictionary, smelting and fuel elements, literals are wrapped in redundant casts such as (int) (1), and some conditions carry extra parentheses. This is noise that hides what each line does. The calls should read plainly, with behavior unchanged.

Right now MCreatorBronzeIngotTag's init builds a separate bronze ingot stack for each of "ingotbronze" and "ingotBronze" and registers it under that name. Each stack is built with a count of (int) (1). The cast does nothing, since 1 is already an int literal. The same pattern repeats in the other tag classes, in the smelting classes like MCreatorBronzeDusttoIngot, and in MCreatorEssenceOfTorchFuel, where the fuel check also returns (int) (1800) and wraps its condition in doubled parentheses. I plan to strip the casts and the surplus parentheses everywhere and pass the bare literals. Adding a helper or constant would not help readability, because a plain 1 is already the clearest thing to write.

The ore names, including both casings, stay exactly as they are. So do the smelting experience values and the 1800 burn time. Registration still runs in init. The compiled constants are identical, so there is no behavioral edge case. A test only needs to confirm that each ore name still resolves to a one-item stack of the right item, and that the smelting results are unchanged.